The new-user branch of the wishlist interactor's `onUserSession` is out of step with the rest of the code. It calls members with unclear one-letter names where the LiveData API is expected. It uses the old single-parameter result type and reads `isNewUser` as a property. It needs to build against the LiveData API, the two-parameter result type and the session API, with the same behaviour, like the sibling interactors.

Right now `onUserSession` reads the session, and for a new user it registers an observer on `userRepository.observeLoginState()` from the main thread executor. The names it uses are unclear: it builds its result holder with `androidx.lifecycle.u`, writes outcomes through `l`, registers with `i` and unregisters with `m`. None of these match the LiveData calls the neighbouring interactors make. The holder is also typed `Result<Unit>`, but the sibling classes now use `Result<Unit, AppException>` with a `Failure` variant. `WishlistSyncInteractor` now calls `session.isNewUser()`, so the session type probably exposes that as a function, and the check here has to follow.

I will switch to `MutableLiveData<Result<Unit, AppException>>`, `postValue`, `observeForever` and `removeObserver`, with the same call sites and the same order. I use `postValue` rather than `setValue` because the handler probably runs off the main thread, like the sibling interactors, which handle changes on a background executor. `postValue` is also what those classes use. Registration and removal stay posted to the main thread. A logged-out report still records `Success` without calling `onSession`. Exceptions are still logged and wrapped, with `AppException` passed through and other throwables wrapped in a new `AppException`.

Tests should check three things. A returning user gets `onSession` immediately. A new user gets it only after a logged-in emission, with a freshly read session. A thrown error is logged rather than passed on to `onSession`.